The chat module no longer fits the reworked UI layer. Its dialog calls, window lookups and confirm dialogs still use the old API. The canvas cannot drive it as a scene, so its timers do not advance while it is on screen. Background loading blocks the calling thread. The progress bar gets the raw status level instead of a percentage. A user who has not logged in yet has no name, not even an empty one. The chat should run under the canvas loop, keep the login timeout working, and show the right progress. Other screens in the package need access to the canvas, the login timer, the login screen and a version-check request flag.

Right now ChatMidlet closes dialogs with dismiss(), types window lookups as ChatWindow, and builds info and login-failed dialogs from RefreshCommand2 and ConfirmYesCommand. The dialog layer has moved on. ConfirmCommand now extends ConfirmScreen, and both of its keys call hideDialog() on the current page. findByName is meant to return a Dialog. So every place that closes or finds a window needs the new names. The info and login-failed dialogs can both use ConfirmCommand. Each of them only needs one button that closes the dialog, and ConfirmCommand already does exactly that. showConnectError and showErrorDialog call hideDialog before showDialog even when no dialog may be open, so I should check that hideDialog copes with that.

The bigger gap is the frame loop. The canvas now drives scenes, and AppManager becomes one. Its default step runs handleTime, which ticks the current page, and then a new empty tick hook. ChatMidlet has to become a scene as well and override that step to run its own tick first and then handleTime. Its own timers are probably where the login-timeout counter lives. That counter adds the elapsed time and, at 10000 ms, closes the dialog and calls the auto-login path once before going back to -1. Running it before the page means a retry it triggers takes effect before the tab handles the same frame. I override the method in ChatMidlet rather than flip the order in AppManager, because other managers may rely on the base order.

startBackgroundTask creates a Thread and then calls run(). That runs the work on the caller, and the old comment admits it, saying the avatar is set before the call returns. On a handset this freezes the UI while the avatar loads. Switching to start() fixes that, but it breaks the promise in that comment. I need to check whoever calls it for code that reads the avatar right afterwards. Those callers must handle a null avatar until the load finishes, and any UI calls made from run() may now happen off the event thread.

The progress bar is handed statusLevel as is, but setPercent expects 0 to 100. The level is probably counted out of five steps, so I scale it by multiplying by 100 and dividing by 5. The multiply comes first so integer division does not cut intermediate levels down to zero. username starts as null. Anything that compares it or adds it to a string before login would fail or print "null", so it should start empty.

Other classes in the package now need hooks. The login screen sizes itself from chat.screen. Something outside ChatMidlet has to reach the canvas, which is nextDisplayable and holds the screen size, and has to set loginTimeout. I will add small package-level static accessors for both. The private showChatScreen becomes a package-visible method so the login flow can re-show itself. A public boolean records that the user asked for the version check. Its reader is elsewhere, and I still need to confirm who clears it.

Tests should pin down a few things. The progress percent should be 0 at level 0 and 100 at level 5. The login retry should fire exactly once when the accumulated time reaches 10000 and should not fire again while the counter is -1. ChatMidlet's frame step should tick its own timers before the page. startBackgroundTask should return without waiting for run(). A new ChatMidlet should report an empty username. The info, error and login-failed dialogs should each close on either key.